Theme pages, such as the starry-sky page at file:///android_asset/universe.html, can be browsed full screen, but there is no way to set one as the app's wallpaper. Users want to open a theme page titled by its name, see it load, and press the submit button to make it their wallpaper. They should get a "壁纸设置成功" toast confirming it. The chosen page should be remembered so other parts of the app can pick it up. This matters because themes are only useful if users can actually apply them.

Today the full-screen web activities, such as GameFullWebViewActivity and WebFullCommonActivity, load a URL from the "web_view_extra_url" extra and show the "web_view_extra_title" extra as the title. None of them offers a way to apply the page as a wallpaper. I could add a flag to one of those activities, but they are shared by games and general pages, and a submit action there would leak into flows that shouldn't have it. So I am giving themes their own full-screen activity with its own layout. That layout needs a resource id and a DataBinderMapperImpl entry, meaning the lookup key, the switch case and the tag key, or inflating the binding will throw the "tag ... is invalid" error. It also needs a stored preference alongside ShareWebUtils and ShareMyToolUtils that holds the chosen theme URL.

When the user presses submit, the activity should save the currently loaded URL and show the "壁纸设置成功" toast. It should also post an event through EventDispatcher so that other screens, probably the main screen, can refresh their background. I am adding a small serializable ThemeEvent carrying a state, where 1 means the wallpaper was set, plus a helper in EventUtils that posts it. Which screens subscribe to it still needs a look.

The test follows the existing WebViewsTest pattern. It installs the debug certificate, starts the new activity with the title, URL and direction extras, and idles the main looper for 200 ms. It then checks through the X5 view's wrapped system WebView that the last loaded URL is universe.html. After clicking R.id.submit it asserts two things: the stored value is the same URL, and the latest toast reads "壁纸设置成功". Saving the loaded URL, rather than something derived from the title, keeps the stored value unambiguous when different themes share similar names.